The employee photo loader in the registration screen never closes the HTTP response body after reading the image, including when it skips a small body. That leaks connections and stream resources each time a photo is fetched. Every response body should be released once handled.

Right now the subscribe callback gets the response body `rb`. It returns early when `rb` is null or its contentLength is 1000 bytes or less, which keeps the placeholder. Otherwise it builds an `Image` from `rb.byteStream()` and hands it to `Platform.runLater`. No path ever closes `rb`, so the underlying connection and stream stay open. The small-body path leaks just as much as the success path, since it returns without closing.

I plan to wrap the body in a try-with-resources on the existing variable. That closes it on the early return, after the `Image` is fully read, and when `new Image` throws. The decode finishes inside the block and only the finished `img` leaves it, so closing before `Platform.runLater` runs does no harm. Try-with-resources accepts a null resource, so the null check can stay inside the block. Using an effectively final variable as the resource needs Java 9 or later, which I should confirm the build targets. A test should show the body gets closed for a null-safe small response, a large response, and a decode failure.